When the photo picker opens without any preselected images, the Next button is left in whatever default state it starts in, not one that matches the empty selection. It should be disabled until the user picks at least one photo, so nobody can continue with nothing chosen.

Right now, in the setup that builds the PhotoCursorAdapter, updateNextButton is called only inside the branch where the intent carries the "action.post_add_itemshow" extra. In that branch the preselected images are added and the count is synced right away. With no extra, nothing syncs the button before the adapter is attached to mGridView, so its state depends on however it was first set up. That can probably leave Next enabled with zero selections.

The simplest fix is to move the updateNextButton(photoAdapter.getSelectedCount()) call out of the branch so it runs every time, after any preselection. Then the empty case naturally syncs with a count of zero. I'd rather not hard-code a disabled state in the else path, because one unconditional sync keeps a single source of truth. I still need to check what updateNextButton does with a zero count, and that later selection changes call it again. A test should open the picker without the extra and assert that Next is disabled. It should also open the picker with preselected images and assert that Next is enabled and reflects their count.